The AdListener callbacks are named onAdLoaded and onAdFailed, but the interface's own doc says they fire when an ad was shown or its show failed. The names mislead implementers of the waterfalls and the interstitial controller. The callbacks should be named for show outcomes.

AdListener documents its two methods as show notifications. RewardedAd calls onAdLoaded from its shown path, after setting ecpm from showResult, and calls onAdFailed from onShowFailed. Yet in RewardedWaterfall the override named onAdLoaded stamps lastLoadedTime, as if it heard about a load. Anyone reading the waterfall would think it reacts to a load finishing. I rename the interface methods to onShown and onShowFailed. I could keep the old names and just fix the comment, but the names themselves are what mislead.

This is a pure rename. The bodies stay as they are: removeLoader, requestLoad with the floor price, and the lastLoadedTime update. Every implementer and caller has to move together, or the @Override annotations will fail to compile. That covers RewardedWaterfall, RewardedWaterfall2, InterstitialAdController, the AdSchedulerTest stub and RewardedAd's calls. It is worth searching for any other AdListener implementers. A test should pin down that RewardedAd's shown path calls onShown and its show-failure path calls onShowFailed on the listener.